Several list screens that use the pull-to-refresh layout each carry their own copy of the same failure handling. When loading fails, each one decides whether to swap the list for the no-records view and how to end a pending pull-down or pull-up as failed. The copies differ only in wording and in list checks, and they have to be kept in step by hand. I want this failure behaviour to live in one place that every screen shares. A failed load-more should still give its page back, and the visible behaviour on every screen should stay the same.

Today each activity's LoadFail takes the PullToRefreshLayout passed into the load call along with a type. If the backing list is empty, it hides refreshLayout and shows relative_nojl. Then it calls refreshFinish(FAIL) for type 1, or decrements page and calls loadmoreFinish(FAIL) for type 2. Type 0, the first load, has no pull to end. The same block appears in TBRecordActivity, SXJHActivity, NewhandActivity, TBLogNYActivity, SXLogActivity and probably more. The layout already knows how to end its own pulls, so the view-swapping and finish logic fits better on the layout than in every screen.

I'm adding a loadFail(type, isEmpty, emptyView) method to PullToRefreshLayout and calling it on refreshLayout. That means LoadFail no longer needs the layout handed in, and every call site drops that argument. The page rollback stays in the activity, because page is activity state the layout should not know about. I pass in the emptiness check rather than the list itself, because the screens test emptiness differently (size() <= 0 versus isEmpty()) and hold lists of different types. One subtle point: the old code finished on the pullToRefreshLayout passed into the load call, not on the refreshLayout field. I need to confirm these are always the same instance. That holds if the callbacks pass the field's layout back, but I should check each listener before relying on it.

Inside the layout, the method has to keep the old behaviour. Type 0 ends no pull. Type 1 and type 2 each end their own pull as failed. The empty view replaces the layout only when the flag says no rows are shown, so a failed refresh or load-more over existing rows leaves them visible. The layout's own visibility is set to GONE when it gives way. Tests should cover each type with an empty list and with a non-empty one. They should check the finish state, the visibility of both views, and that page drops by one only after a failed load-more.